Updating the sticker in the recording effect pipeline has two problems. Calling it with an empty config and an empty model path does nothing, so there is no way to clear the current sticker. And a "sens_time_beauty" effect of type 1003 is dropped whenever the sticker changes, so the user's beauty settings are lost. Both should work.

Right now updateSticker returns 0 straight away when both config and modelPath are empty. That leaves the old sticker in the composition, so callers cannot remove it. Otherwise it walks the layer's effects and keeps the filter plus any effect whose mEffectType is 1002 and whose mEffectName is "sens_time_beauty". It drops the rest and replaces the whole composition. A beauty effect registered as type 1003 under the same name falls into the dropped group.

I will remove the early return so that an empty call runs the same rebuild. That rebuild keeps the filter and beauty and drops the other effects, which probably clears the sticker. I still need to check that the code that builds the sticker effect from config and modelPath copes with empty values and does not create an empty sticker. I will widen the keep check to accept 1002 or 1003 and leave the name match as it is. I also update the method's doc comment. Tests should cover two cases: an empty update clears an existing sticker and leaves the filter and both beauty types in place, and a normal update keeps a type-1003 beauty effect.